Several helpers that this screen and menu code calls have names that say the wrong thing. The lookup that returns a profile's team is called as if it fetched a player. The setter that assigns a team is called as if it stored an item. The getter for the current language reads as a level. The team check reads as a human/AI test. The cue-ball control reads as a turn when it adjusts spin. Readers keep misreading the code, and comments have to correct the names. I want every call site to use names that match what the helpers do, with behaviour unchanged.

Many of this file's calls into thesimspool and ObjectUtil only make sense once you look past the names. The calls to thesimspool.player always pass a team index, such as profile.values[0] or a selection's values[0], and get back the team's sprite. selectPlayer, currentPlayer, dropAt and selectAndRefresh all do this. thesimspool.setItem takes the same kind of index, plus a register flag and the profile, so it assigns the team. thesimspool.currentLevel is passed to Game.languageIndex, and in the settings save it goes into a local called language, next to a comment explaining that the value really is the language. The names are the problem here, not the logic.

The same holds for the rest. In case 70, scoreFor(currentLevel(), sprite) produces the row that gets selected in the list, so it is really finding the current language's position. isHuman is applied to the result of the team lookup in handleSelection. What it tests is a property of the team, probably whether the team has pictures, rather than whether a human controls it. I still need to confirm that against its body before I name it. In the key handler, keys 1 and 2 call ObjectUtil.turn with the amount negated or not, and keys 3 and 4 call steer. Since steering is already separate, the first pair adjusts the Y spin, and the name should say that.

I'm renaming the definitions and updating every caller. I'm not adding correctly named wrappers over the old names, because two names for one operation would leave the misleading one in use and invite new calls to it. I'm also not just adding comments at the call sites. The comment in the save path shows that approach already failing: it has to explain, every time, that "level" means language. Renaming in place touches only identifiers. Arguments, argument order and return values stay exactly as they are.

The change reaches past this file. thesimspool defines these helpers and calls setItem itself. EntityBehavior calls player and currentLevel, and Game calls setItem from its selection handling. Those call sites move to the new names at the same time. In the same pass I'm fixing other misleading names that live alongside these in thesimspool, EntityBehavior and Game. The channel-table helpers hasSlot, clearSlot and refreshSlot become "is playing", "stop" and "start". isChanged becomes a name about pinning, matching its own comment. flagTable becomes the challenge unlock table, which is what the isUnlocked call uses it for. The replay-skipping timer call and the edge normal accessor get accurate names too. I still need to check the remaining callers across the project so nothing keeps a stale reference.

The edge case to watch is a method that is overloaded or reflected on by name. Java's compiler catches any missed static call, but it won't catch a collision where a new name matches an existing method with a compatible signature. I'll check that the new names don't already exist in thesimspool or ObjectUtil before renaming. Game.languageIndex already exists, which is why the thesimspool helper from case 70 can share that name without conflict: they live in different classes, and I'll keep their call sites qualified.

Since behaviour must not move, the main check is that everything compiles with no leftover references. After that, a smoke test should pin down the paths these names sit on. Choosing a team on the profile screen still stores it. Saving settings still writes the current language where load reads it. The language list still opens on the current language's row. Keys 1 and 2 still change spin in the same directions as before, while keys 3 and 4 still steer.